The upload parameter holder in ModelNet has a public field named just "p", which says nothing about what it holds: the multipart form part name used when a file is attached to a request. Give it a self-explanatory name, so upload code is easier to read and maintain.

FileParm is a small public static holder with isCheckFile, p and filePath. In the upload path, when the file is not already known to exist, the code builds a FileBody from filePath. It then passes filePm.p as the part name to multipart.addPart. Nothing about "p" says it is the form field name, so callers building a FileParm have to read the upload method to learn what to pass. I'm renaming the field and the matching constructor argument to partName. The constructor's position and type stay the same, so positional calls to new FileParm(...) keep compiling.

Because the field is public, any other code that reads or writes .p directly will break. I still need to search the project for such uses and update them. Other files are being touched in the same spirit, with magic status numbers replaced by named constants. Behaviour shouldn't change. A check could confirm that a multipart upload still sends the file under the part name the caller supplies.